When the update details screen or the update reminder opens, the app never records that the update info for that version has been shown to the user. The preference stays unset, so any logic relying on it cannot tell whether the user has already seen it. It should be marked as shown for that version.

Both showUpdateDetails and showUpdateReminder call AppPreferences.getInstance() and then throw the result away. The statement has no effect beyond maybe initialising the singleton. The intent was clearly to record that this version's update info was displayed, but nothing is stored. So whatever later reads that state always sees "not shown", which probably leads to repeated prompts or a missing "what's new" gate. The fix is to call setShowUpdateInfo(info.getVersionName(), true) on the instance in both places, right after configureCancelable and before the layout is inflated.

Keying by version name rather than a single boolean means a newer version still gets shown once. I need to make sure AppPreferences has setShowUpdateInfo with a matching getter. If it doesn't, it has to be added alongside. A null version name needs a look. A test should open each screen and then check that the preference reads true for that version and stays false for another one.